`NavDestination.toSequence()` walks from a destination up through its parent graphs using a project-local helper, `nav.ParentStep`. It should use the navigation library's own parent-chain walk instead. That way, walking up the destination tree stops depending on a private helper and stays consistent with how the library defines the hierarchy.

Right now `toSequence()` builds its sequence with `generateSequence(this, ParentStep.instance)`. It starts at the receiver and repeatedly applies a step function, probably one that returns the destination's parent graph until there is none. The navigation library already exposes that exact walk as the `NavDestination.Companion.hierarchy` extension, which yields the destination itself and then each enclosing graph. So I can return `hierarchy` directly and swap the `ParentStep` import for the library one. The public signature and the `@JvmStatic` on `toSequence()` stay as they are, so Java callers are unaffected.

I still need to check that `ParentStep` does nothing beyond following `parent`. For example, it might skip certain graphs or stop early; if so, the new ordering or the set of elements could differ. If nothing else uses it, it can probably go. A test should check that, for a destination nested two graphs deep, the sequence is the destination, then its immediate graph, then the root. It should also check that a root graph yields only itself.